The GraphQL response adapters in this package build their composite adapters from helpers with unclear names, such as d_2.a, d_2.b and d_2.c. They also depend on project-local JSON reader and writer types and on the operation type Edge. This makes the nesting of list and nullability very hard to read and ties the adapters to types that are moving away. The adapters should compile against the standard Apollo runtime API and the current operation model types. Their JSON behaviour must stay the same.

SubscriptionEdgesAdapter reads and writes the possibly null "edges" list, whose entries may be null, through d_2.b(d_2.a(d_2.b(d_2.c(NodeAdapter4, false)))). Reading from the inside out, c wraps the object adapter with a false flag, b makes it nullable, a makes it a list, and the outer b makes the whole list nullable. That matches how the other adapters use the same helpers. I'll express this as NodeAdapter4.obj(false).nullable().list().nullable(). The order matters: swapping list and nullable would change whether null entries or a null list are accepted. The false argument to obj has to stay, because NodeAdapter4 itself passes true for its node, and that difference should be kept.

For the JSON types, I'll import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. I'll also import SubscriptionEdge as Edge. That way the fromJson and toJson signatures and the loop body stay unchanged, with no rename through the file. The same treatment has to go into NodeAdapter4, ChannelSubscriptionsAdapter2 and the data-layer adapters. The selectName loop, which stops at the first name outside RESPONSE_NAMES, stays as it is. A test should round-trip JSON for the cases that matter: edges null, an empty list, a list with a null entry, and entries with a present or null node. The output should match today's output, including when an unknown field appears after "edges".